The generated data-binding classes do not agree with each other. The view model variable is named `viewModel` in some binding bases. Click handlers call the event-firing helper on `SubscriptionMapper` under several different names, such as `emit`, `call` and `handleEvent`. The appeals binding needs to match the rest: it should store its view model in the same field name as the other bindings. Its click callbacks for the complaint items and unread count should go through the single trigger entry point. The goal is consistency, so the bindings compile together and read uniformly.

Right now `AppealsBinding` writes its view model into `this.viewModel` in `setViewModel`, which then sets dirty bit 0x2. It reads the same field back in `executeBindings` and in `onItemClick`. The two click cases each check for null and then pass a LiveData to `SubscriptionMapper.emit`: case 1 passes `mutableComplaintItems` and case 2 passes `mutableUnreadMessagesCount`. The other bindings do the same job through `call` or `handleEvent`, and they are moving to `SubscriptionMapper.trigger`. `AppealsBindingBase` is renaming its public field to `mViewModel` and gaining a `getViewModel()` accessor. So this subclass has to follow, or it stops compiling.

The fix is mechanical. I rename every read and write of the field to `mViewModel`, and I switch both click cases to `trigger`. I could give the base class a `viewModel` alias, or keep `emit` as a forwarding method on the mapper. I would rather not, because that keeps two names alive, and consistency across bindings is the whole point. I also update the comment saying the listeners read the field at click time, so it names the right field. Behaviour should not change. Listeners are still attached only when bit 0x4 is set. Clicks with no view model are still dropped by the null check. The visibility logic under mask 0x7 is untouched.

I still need to check that `trigger` accepts the same LiveData types that `emit` took, and that no other caller still uses `emit`. I also need to check that nothing outside this class touches `binding.viewModel` directly, since that would now need `getViewModel()`. A test should show three things. First, setting a view model and clicking the fab or back button fires `trigger` on the matching LiveData. Second, clicking with a null view model does nothing. Third, `getViewModel()` returns the instance passed to `setViewModel`.